After a route sync, old stops and geometries should be purged so that only roughly the last week before the synced date is kept. Today the cutoff is computed seven days after the synced date, so recent data, including the day just synced, can be wiped.

In RouteRepository, after saving geometries, the sync computes cutoffDate by parsing date and adding seven days. It then calls db.purgeStops and db.purgeGeometries with that date. If those purges delete rows dated before the cutoff, which I still need to confirm in the queries, then a cutoff a week in the future also deletes the stops and geometries the sync has just written. The comment even describes "seven days after", so the intent was misstated along with the code. The fix is to subtract seven days instead, by passing -7 to plus with DateTimeUnit.DAY, and to correct the comment to say "before".

The runCatching around LocalDate.parse stays as it is, so an unparseable date still skips purging and keeps the synced data. That is worth keeping. I should check in the SQL whether the comparison is strict or inclusive, since that decides whether the boundary day survives. A test should sync for a fixed date and check three things: rows from more than seven days earlier are purged, rows for the synced date and the days just before it remain, and a malformed date leaves everything in place.